Tapping a thumbnail in the photo gallery does nothing today; only selection changes are tracked, so a tap should act on the tapped picture. Large photos also load at the wrong downsampling factor, coming out far too big or too coarse, and should be scaled correctly to fit the screen.

The gallery gets an adapter and an item-selected listener, but nothing handles a click. So tapping a thumbnail that is already selected gives no response. I plan to register the activity as the gallery's item-click listener as well. The activity then has to implement the click interface and its callback, which is code outside this spot.

The image decoding has a real bug. It computes a as IMG_IFITS_SCR over the larger image side, and m as the base-one-half log of a. The comment's example, a = 0.125 with m = 3, clearly means the scale should be 8. However, `(int) Math.ceil(m)^2` casts first and then applies Java's XOR, not a power. Ceil 3 gives 1, and ceil 1 gives 3. So inSampleSize is effectively random and can leave big bitmaps barely shrunk. I want 2 raised to ceil(m) using Math.pow, then cast to int, which keeps a power of two as the decoder prefers. If a is 1 or more, m is zero or negative and the result is 1 or casts to 0. That branch is probably only entered for oversized images, but I still need to check. A test should confirm the comment's case yields 8 and that a side exactly matching the target yields 1.